The app has no way yet to show or sell the big VIP and VIP cards from the repository that handles VIP requests. Several screens need the same big VIP level and rights. Users also need to open an unlocked big VIP and be taken to the next page. Takeaway and group purchase checkouts need to list the VIP cards on offer, and the user must be able to buy a card by creating its order. When an order fails, the screen has to tell "no network" apart from "the server refused" so it can show the right message.

The VIP repository today is a set of static helpers. Each one builds a BasicApiRequest, runs it through the app's api service and wraps the handler with LifecycleApiRequestHandler so callbacks follow the caller's lifecycle. The existing helper near the end reports failure by passing an empty string to its observer. Nothing in the class holds state, and it has no calls for the big VIP, the VIP card offers or creating a VIP order. I am adding those, with their paths in ApiPath under the VIP centre prefix.

The big VIP info is the one piece that several screens show at once. A per-call observer would mean each screen fetches and caches it separately. So I am giving the repository a lazily created singleton through a holder class, the same pattern CouponListRepository is getting, and keeping a MutableLiveData of BigVipInfo on the instance. The refresh request is not tied to a lifecycle, because its result goes into shared state rather than into one screen. It runs with caching disabled so each refresh reaches the server. I only set the value in onRequestFinish. A failed refresh then leaves the last known info in place instead of blanking the card. Because the value is set from the handler, I still need to check that the api service calls back on the main thread; otherwise setValue is wrong.

Opening the big VIP stays static and takes the caller's own SimpleApiRequestHandler. The answer may carry the address of the next page, and only the caller knows what to do with it. The takeaway and group purchase offers differ only in the path, so both public calls go through one private helper that takes the Uri. It posts VipActivityInfoParams as JSON, parses a VipMergeModel on success and passes null on failure. Callers therefore have to handle null either way. A parsed empty result may also come back null.

Creating the order has three outcomes, and the caller needs all of them. On success it gets a parsed CreateOrderVipParams to hand to payment. If the server refuses, it gets the ApiResponse so it can show the server's message. If the status maps to StatusCode.NO_NETWORK_ERROR, it gets null. That is why the observer is typed Observer of Object, and the javadoc has to spell out the three cases. The body is built by hand from VipMergeInfo's productId, vipActivityId, vipCouponId and price, plus the orderPath. A JSONException is ignored, which would leave that field and every field after it out. I expect that to be rare, but a null getter value probably drops its key too, and the server would see that as a missing field.

Beyond the new ApiPath constants, the class needs imports for MutableLiveData, StatusCode and the model classes. BigVipInfo, VipActivityInfoParams, VipMergeModel and CreateOrderVipParams must exist with fields that match the server's JSON, which still needs a look. The existing static helpers stay as they are.

A test should pin the three order outcomes: a success parses to CreateOrderVipParams, a no-network failure yields null, and any other failure yields the response itself. It should check that a failed big VIP refresh keeps the previous LiveData value and that a successful one replaces it. It should check that the takeaway and group offer calls hit their own paths and both deliver null on failure. It should also check that the lifecycle-wrapped calls probably do not call back after the owner is destroyed.